Our Robolectric tests each keep their own copy of the same helpers. There is a proxy listener that records callbacks, a wait for a recorded event, the code that finishes a creative's WebView page load, the search for the started player activity, and the steps that play the VAST video. The MoPub adapter test, the banner tests and the video test base each do these slightly differently, and the copies drift. I want one shared version of each, used the same way by every part's tests, so a fix lands once and all the tests wait and assert alike.

Right now the MoPub adapter test carries its own machinery. A `heard` CopyOnWriteArrayList is filled by a private `recorder(Class)` method. That method builds a java.lang.reflect.Proxy whose handler records each call as the method name followed by its arguments, writing enums by `name()`. A private `await(event)` polls `heard` through `waitFor` and passes when any recorded call starts with the event string. A static `render(container)` waits for a WebView that has had `loadDataWithBaseURL` called, fires `onPageStarted` and `onPageFinished` with that base URL, and idles the main looper. The rewarded video test finds the ZaprVASTActivity intent inline, builds the activity, sets the VideoView duration to 8000, fires prepared and completion, and idles 300 ms. VideoTestBase and ZaprBannerAdTest have their own recording listener classes and their own versions of the player-intent search and the video playing.

That duplication is the problem, and there is a real bug risk in it too. The inline intent loop here drains `getNextStartedActivity()` once without waiting. If the player has not started yet, `intent` stays null and `buildActivity` gets a null intent. VideoTestBase's `awaitPlayerIntent` already wraps the same loop in `waitFor`. So I'll move that waiting version into TestSupport as `awaitStartedActivity(activity, type)`. Beside it go `renderCreative(container)`, a `playVideo(type, intent, position)` where -1 means play through to completion as the old VideoTestBase helper documented, and a `Recorder` with `listener(...)`, `await(...)`, `calls` and `args(...)`.

The alternative the code suggests is to keep per-test recorders and only share the proxy factory. But the banner and video tests need one object implementing several listener interfaces at once: ad event, AdStatusListener, VAST player listener, in-app browser. So the shared `listener` should take several interface classes and return one proxy. Those tests cast it to whichever interface a setter wants, and this test passes a single interface. Keeping recorder state in an instance field rather than a static one matters, because Robolectric keeps statics between tests.

Matching semantics need care. This test relies on prefix matching. "onBannerLoaded" and "onRewardedVideoCompleted [mopub-video]" are followed by further arguments such as the banner view or the reward. VideoTestBase's old await matched exactly with `contains`. The shared `await` has to accept a prefix, or these waits will hang until the timeout. The configuration-error assertions, on the other hand, use `recorder.calls.contains(...)` for exact entries, so `calls` must stay a plain list of the recorded strings. It also has to keep the enum-by-name formatting, so "onBannerFailed ADAPTER_CONFIGURATION_ERROR" still matches. Calls arrive from background threads, so the list should stay concurrent, as the old CopyOnWriteArrayList was.

Once the helpers are shared, this file no longer needs its imports for `waitFor`, VideoView, Robolectric, Duration, List, Callable and CopyOnWriteArrayList. Every `await`, `render` and `recorder(...)` call site switches to the recorder instance and the TestSupport helpers. VideoTestBase's `awaitPlayerIntent` becomes a one-line delegate, and its await is replaced by the recorder. ZaprBannerAdTest drops its RecordingListener. The old recording listener classes probably go away, and that still needs checking across the other test sources. `findView` also gains an optional text argument so tests can pick a particular TextView or button by its label.

The tests themselves pin down the behaviour. The banner must end up as the MoPubView's first child after the creative renders, and must report a click and go GONE on invalidate. The interstitial must report loaded, shown, clicked and dismissed. The rewarded video must report loaded, started, completed with the reward and closed. Failures must map to the expected MoPub error codes. If the prefix matching, the enum formatting or the waiting intent lookup regresses, these fail or time out.